The video player manager still reaches the current page through BrowserCore and its tab manager. The rest of the browser now treats BrowserFrame as the single controller that owns the current tab. As a result, the player's time updates, the page URL it records and the title it shows can drift from what the rest of the app sees. The player should read the current tab, its web view, URL and title from the same place as everything else, and still fail quietly when any link is missing.

Right now VideoPlayerManager walks BrowserCore.instance, then getTabManager(), then getCurrentTab(). From there it uses getCurWebView() to resume timers and report mediaPlayerTimeChanged, getUrl() for the page URL, and getTitle() for the page title. Other callers such as CompletionListener, HomePageHideTask and VideoFullScreenTitle are moving to BrowserFrame.instance.getCurrentTab(). So this class is probably one of the last still going through the old chain, and it should follow them. On the tab, the accessors I need are getWebView(), getCurrentUrl() and getCurrentTitle().

I keep the method structure and only swap the chain. In updatePlayerTime there is one level less to null-check. I check BrowserFrame.instance, then the current tab, then its web view. After that I call resumeTimers and then mediaPlayerTimeChanged, in that order, as the doc comment says. The comment should name BrowserFrame instead of BrowserCore. I could keep a tab-manager-style indirection, but the other call sites go straight to getCurrentTab(), so that is what I do here. getPageUrl needs no guard because its try/catch already swallows a null chain. In the title lookup the old code checked the tab manager but never checked the core instance. The new check covers the current tab and still not BrowserFrame.instance. A null frame there throws inside the surrounding try, which is the same behaviour as today.

It is probably worth confirming that no other code still calls BrowserCore's tab manager. A test should check three things. With a current tab that has a web view, a time update resumes timers and forwards both values. With a null frame, tab or web view nothing throws out of updatePlayerTime. For a web page URL the title comes from the tab's current title, and otherwise the title falls back to the path-based name.